Today a contents list hands its video and news taps to callers as bare item ids. Every caller then has to search the loaded items for that id and pull out the item's "video-detail" or "news-detail" link before it can navigate, and the league tab repeats that lookup itself. Each tap should instead reach callers as ready-made video or news navigation arguments built from the item's own link, so callers only forward them.

Right now ContentsScreen types onVideoClick and onItemClick as (Int) -> Unit. It passes them to ContentsList almost unchanged: the video callback drops its second argument, and the item callback goes through as is. So a caller like ContentsTab builds its own lambda. That lambda reads viewModel.contentsState, finds the item whose news or video carries the id, and runs LinkUtils.findUrl on its links. It then wraps the URL in VideoDetailsNavArgs or NewsDetailsNavArgs. The screen already holds the items in uiState, so that lookup belongs in the screen and not in each caller. I change both parameters to take the nav args types directly. The screen resolves the link with a small private helper. It picks c.news for "news-detail" and c.video otherwise, matches on the id, and calls LinkUtils.findUrl with the type.

I keep ContentsList's id-based interface rather than widening it to pass links. That keeps the list untouched and the change inside this file plus its callers. Edge cases: data may be null, the id may match no item, or the item may have no link of that type. In each case findUrl yields null and the tap does nothing, which matches what ContentsTab did before. ContentsTab now just forwards onVideoClick and onNewsClick. Other callers of ContentsScreen, if any, still need a look. A test should check that tapping a video or news item delivers nav args carrying that item's link, and that an item without one fires nothing.